The wallpaper screens show empty rows today: the shared row provider has no layout or binding for wallpapers or wallpaper tags. The wallpaper grids should show their thumbnails and the tag list should show tag names, so users can browse and pick wallpapers.

ResItemProvider picks a layout and binds data by an integer code per list. Its wallpaper section in both the layout switch and the convert switch is empty, so codes 2, 6 and 5 fall through and the wallpaper lists have no row to draw. Codes 2 and 6 carry StkResBean items. They can share one image layout, item_wallpaper, and load getUrl() into ivWallpaperItem with Glide, keyed on holder.itemView so the request follows the lifecycle of the activity or fragment that holds the row. Code 5 carries StkTagResBean and only needs getName() written into tvTagName in item_wallpaper_tag. I keep this inside the existing provider instead of writing a new adapter per screen, because the class is already meant to cover every list by code.

The casts assume each list feeds the right bean type, so I need to check the callers that pass codes 2, 5 and 6. The two item layouts, with those view ids, still need to exist, and the wallpaper activity bindings are being renamed at the same time. A test should confirm each code maps to its layout and binds the url or the name.